The activities each name their one-time view setup hook differently: setupViews in SearchActivity, initViews in BrowseActivity, loadGenre in GenreActivity. That inconsistency makes the shared base class awkward. All activities should follow one setup convention declared on the base activity, so new screens are uniform.

SearchActivity currently overrides a protected setupViews() and calls it from onCreate after binding ButterKnife, storing the unbinder and attaching the presenter. That method creates and configures the interstitial ad. BrowseActivity and GenreActivity do the same thing under their own names. BaseActivity is being made to declare a single protected abstract setUp(), so an override named setupViews no longer matches anything in the base class. It would fail to compile because of the @Override annotation, and SearchActivity would also be missing an implementation of the abstract method.

The fix here is a straight rename: SearchActivity overrides setUp() and onCreate calls setUp() in the same place, after presenter.onAttach. The method body, including the ad setup, stays as it is. I'm renaming to match the base class rather than keeping per-activity names, because the base class now enforces the hook. Any other subclass of BaseActivity probably needs the same rename and still needs a look. A build that compiles every activity against the new BaseActivity is the main check.